When a POI photo fails to load, the error text is backwards. A device that is online is told there is no internet, and a device that is offline is told the photo is not available. The photo holder should say "not available" when the network is up and "no internet" when it is down. The image-loading code in that holder also calls the image library through cryptic one-letter names. It should use the library's normal public calls and types, so that it reads clearly and builds the same way as the neighbouring POI holders.

Today, when an image URL is present, the holder sets the loading text to ll_poi_photo_loading and then starts a load through a chain of calls named d.d.a.l_2.c(context).a(imageUrl).a(loadListener).a(imageView). ImageLoadListener implements an interface that is just as unclear, d.d.a.y.f_2, typed over d.d.a.u.k.h.b_2. Its onException shows the error and returns false so the failure passes through. Its onResourceReady only acts when isFirst is set, meaning page 0 of a carousel with more than one image, to trigger the swipe hint. None of these names says what it is, so I want the plain Glide forms: Glide.with(context).load(imageUrl).listener(loadListener).into(imageView), with the listener as RequestListener<String, GlideDrawable> and Target<GlideDrawable> in both callbacks. The callback bodies stay as they are.

The real behaviour bug is in the error path. It checks ViewUtils.isNetworkAvailable(owner.getContext()) and, when that is true, shows ll_poi_photo_no_internet. That is inverted. The fix swaps the two branches: not_available when the network is up, no_internet when it is down. I prefer swapping the branches over negating the condition, because then the positive check reads first and matches what it means.

The sibling button holder gets the same treatment. Its placeholder and colours move to ContextCompat, its icon loads go through Glide with placeholder, error and dontAnimate, and cancellation checks FutureTarget tags. Any other POI holders that still use the cryptic forms probably need a look so the module builds against one consistent Glide API. I also need to confirm that the Glide version on the classpath is the 3.x line, since GlideDrawable and the two-parameter RequestListener both belong to it.

A test should pin down the message choice. With the network available and a failed load, the text should be ll_poi_photo_not_available. With no network, it should be ll_poi_photo_no_internet. An empty imageUrl should go straight to showError without starting a load. onException should still return false. The swipe-hint path in onResourceReady should fire only for a listener built with isFirst true.